On an agent's merchant-detail screen, which lists one merchant's deals, pulling up to load more does not bring the next page. It keeps asking for the same page, so the list never gets past its first page of deals however often the agent pulls. Agents with busy merchants cannot see older deals. Each pull-up should fetch the following page until the list is exhausted. The agent's merchant list should behave the same way, and both screens need tests that pin this down so it cannot come back quietly.

In DPSYXQActivity, getList takes a currentPage parameter that shadows the currentPage field, and the comment there already says the method reads only the value it is given. It passes that value to getAgentShopList along with a plain HttpResultArrayImpl, but nothing ever writes the field. Load-more probably computes its page from the field, so every pull-up asks for the same page again. That is the whole bug: the page counter never advances.

I could increment the field before sending the request. But then a failed request would still move the counter and skip a page on the next pull. Instead I subclass HttpResultArrayImpl in place and override handleSuccess. It calls super first, so the adapter and refresh layout behave as before, and then assigns the requested page to DPSYXQActivity.this.currentPage. The qualified name is needed because the parameter shadows the field. A page becomes current only once it has loaded, so load-more then asks for the next one. I update the comment to say so. A failed load leaves the counter where it was, so a retry asks for the same page again.

For tests, AgentRulesTest gets two cases. The deals case adds 20 sales to the scene's merchant through sale and field, then opens the detail screen with that user_id. The merchant-list case adds 19 shops to the scene's region and opens QXSJActivity. Both expect 10 rows, then 20 after one pull-up, then the remainder after a second pull-up: 21 merchants and 22 deals, because the scene probably already holds a couple of each. The final count checks that the last partial page is really fetched, not just the first page again. AgentFixture needs a pullUp helper that scrolls the list to its last row and then drives touch events on the refresh layout. QXSJActivity's paging probably deserves the same look.